The app's start screen is hard to read and maintain because it calls billing, dialog, action bar and Firebase user APIs through short, unclear names. It uses types like f_2 and h_2 and methods like b, c, a, i, E0 and w0 instead of the names those libraries publish. As a result, nobody can tell at a glance what the no-internet dialog sets up or when the user is re-synced, and the code probably won't build against the real libraries. The start screen should behave exactly as it does now, written against the libraries' normal public API names.

Today the start activity does four things through unclear names. It implements the billing listener with lists of h_2 and f_2. It builds the no-internet dialog with a chain of b, c, a, a and b calls, then a() and show(). It hides the action bar with i(). It checks E0() on the current Firebase user and calls w0() before syncUserData. The behaviour is simple, but none of these names say what they do, and they don't match the public APIs the rest of the app is being moved to. BillingActivity and NewUserActivity are getting the same treatment with Purchase, SkuDetails, setTitle, setCancelable, reload and so on.

I have to map each call by what it does, not by its letter. The letters are overloaded and inconsistent. In this dialog, a(false) means setCancelable and a(drawable) means setIcon. b("Network") is setTitle, c(string) is setMessage, b(ok, null) is setPositiveButton, and the final a() is create(). The same Firebase method, reload, appears as w0 here but F0 in NewUserActivity, so the short name is no reliable key. E0 guards the sync and reads as isEmailVerified, and i() on the action bar is hide(). The listener signatures must become List<SkuDetails> and List<Purchase> so they still override BillingManager.PurchaseListener. The interface and BillingManager itself probably need the same types, which I still need to check.

Nothing about behaviour should move. A test should pin down several things. The dialog shows the title "Network", the sem_conexao message and the info icon, cannot be cancelled, and offers a single OK button. The action bar is hidden on create. onPurchasesLoaded still calls goToMain without reading the list. The reload and syncUserData path runs only when there is a current user and that user's e-mail is verified.